When the user leaves the splash screen before it finishes, by pressing Home or switching apps, the delayed launch still fires and opens the next screen in the background or brings the app back. The next screen should open only while the splash is visible. If it was deferred, it should open on return. If the splash is finishing, it should not open at all.

Right now splashRunnable calls startNewActivity() unconditionally whenever it runs. It is scheduled to fire after the splash delay, and nothing checks the activity's state at that moment. If the activity has been stopped, the launch happens anyway and can pull the app back to the foreground. If the activity is finishing, for example after the user backed out, it still launches the next screen. One option is to cancel the runnable in onStop, but then I would need to know the remaining delay to reschedule it. A simpler approach is to track a stopped flag in onStart and onStop. When the runnable fires while stopped, it records a pending launch, and onStart performs that launch.

The runnable returns early when isFinishing() is true, so no pending launch is recorded in that case. MainActivity has the same background thread plus handler.post pattern around startNextActivity(), so it gets the same guard. A test should cover three cases: backgrounding before the delay launches nothing until the activity restarts and then launches exactly once; finishing before the delay launches nothing; and the normal flow launches as before.